The selected-office use case no longer builds against the reworked office, agency and delivery-point models: ids are now wider numbers, the payment flags are set through setters, and the office mapper can return nothing. It needs updating so the selected office still loads with its data intact.

Right now buildObservable passes the mapper's result straight into a stream typed as Observable<out EOffice>. The mapper now returns EOffice?, so that no longer type-checks. I am asserting non-null there rather than filtering nulls out. Filtering would quietly turn a failed mapping into an empty result, while a null coming out of an Rx map probably fails the stream anyway. So an unmappable office shows up as an error, not as a missing value. Inside the companion's mapping, the payment flags on the delivery-point info are now assigned through setCardPayment and setCashPayment, not through property syntax. The ServiceOffice constructor expects a Long id, so I widen id with toLong().

The same adaptation is needed wherever these models are built: RequestPointsCase2, the map presenter, and both mappers. Other callers still need a look. A test should check three things: the card and cash flags and companyName carry through, the id survives widening unchanged, and a null mapper result reaches the subscriber as an error.